Several Compose layout blocks in the game-type section use local names that describe the wrong thing. A `Vertical` value holding `Alignment.Top` is called `horizontalCentered` or `btnHorizontal`. A `Horizontal` value holding `Alignment.Start` is called `verticalArrangement`. These values are passed as alignments to the row and column measure policies, so a reader comes away with the wrong idea of the axis and of whether the value is an arrangement or an alignment. The names should match what each value actually is. Behaviour must stay exactly the same. This matches the naming cleanup going on in nearby UI files.

In this class there are three places that build a measure policy from a misnamed alignment local. In two of them a `Vertical` is set to `Alignment.Top` and handed to `RowKt.rowMeasurePolicy` as the row's cross-axis alignment. The true arrangement there is the `SpacedAligned` value, yet one of these alignment locals is called `horizontalCentered`, which is wrong on both the axis and the position. The other is `btnHorizontal`, which names the wrong axis. In the third place a `Horizontal` is set to `Alignment.Start` and passed to `ColumnKt.columnMeasurePolicy` next to `Arrangement.Top`, but it is called `verticalArrangement`. A reader could easily take that local for the `Arrangement.Top` argument. Nothing here is broken at runtime; the problem is only that the names mislead.

I'll rename them to `topAlignment`, `btnAlignment` and `startAlignment`. That follows the pattern used elsewhere, such as `topAlignment` in the hold-to-clear content and `verticalAlignment` in the chat rating UI. I considered inlining `Alignment.Top` and `Alignment.Start` straight into the calls, as one column call in another file already does. I'm keeping the locals, though, because the other blocks keep theirs and this keeps the edit small and even. Each variable is declared just before its one use in the next line, so every rename touches only those two lines. I'll check each block for later references before committing.

What matters here is that nothing changes: the same alignment constants, the same `SpacedAligned` arrangement, the same composer, and the same changed flags (6 for the rows, 0 for the column). There is no behaviour to test. Compiling is the main check, and any existing screenshot or UI tests for this section should pass unchanged. The sibling renames in other files go in at the same time.